The doc comments in the feature registry class mislead readers. Two back-to-back doc blocks sit on the first numbered tree feature, and only the last one attaches. One block calls the registration suppliers "constructor references", which they are not. The field after BLOSSOM_BUSHEL does not say it is only another name for that entry. The docs should describe the registrations accurately, with no change in behaviour.

Above SILVER_BIRCH_TREE_1 there are two consecutive doc comments. Javadoc attaches only the one right before the declaration, so the note about numbered ids for the ten tree variants and five fallen logs is effectively lost. That same block also says "each constructor reference runs once", but the suppliers are static method references such as SilverBirchTree1Feature::feature, not constructors. I'll merge the two blocks into one and say "feature() reference", keeping the points that each runs once during registration and that no order is implied between the numbered ids. This is better than deleting the first block, which carries the useful warning that a new variant needs an unused number.

The doc block after BLOSSOM_BUSHEL explains when suppliers run, but it does not say that the next field is a second name for the blossom_bushel entry rather than a second registration. I'll add that line. I still need to check that the field really reuses the existing registry object. Nothing executable changes in this class. The sapling bone-meal test is being widened separately to 1200 placements, with a 330–470 growth window. Nothing here should affect that outcome.